The "Not save Song" toasts in SaveNameClickListener pass a bare 0 as the duration. A reader has to already know that 0 means the short toast length. The code should state that intent directly, the same way the rest of the project is being tidied.

In onClick, SaveNameClickListener switches between two cases: one tied to fragmentPlayMusic and the default one tied to fragmentPlayRev. Each path that doesn't save shows "Not save Song" with Toast.makeText, and both pass the literal 0 as the duration. The literal behaves correctly, but it hides what it means. Other files in this cleanup are swapping their magic numbers for named constants: PackageManager.PERMISSION_GRANTED for permission results, GravityCompat.START for 8388611, and Toast.LENGTH_SHORT for toast durations. I want this file to match them.

The fix is to use Toast.LENGTH_SHORT in both calls. It has the value 0, so behaviour stays exactly the same. I'm not switching to LENGTH_LONG, because that would change the UX. Toast is already imported, since makeText is called on it, so no new import is needed. I'll leave the uninitialized-property checks and throw null paths as they are. No test is needed beyond checking that it compiles, because the runtime value is unchanged.